The bitmap text renderer is hard to follow because of its names. The sprite that holds the character frames is called `sprite1`, which sits confusingly beside a second field called `sprite`. The anchor argument of `drawText` is a bare `a`. Anyone reading the alignment logic or the character-to-frame mapping has to work out what these are. I want the glyph sprite and the anchor parameter to have names that say what they are, with rendering left exactly as it is. This is part of a wider naming cleanup across the game code.

`BitmapFont` loads its character frames with `GameCanvas.createSprite(8)` into a private field named `sprite1`. It optionally loads another sprite into `sprite` when `cid >= 0`. The height and per-character width (sprite width plus the extra spacing `es`) come from the first sprite. `drawText` takes an anchor in `a`. When TOP is not set, VCENTER moves y up by half the height and BASELINE moves it up by the full height. When LEFT is not set, HCENTER and RIGHT shift x by half or all of the string's pixel length. Each character is then mapped to a frame. Lowercase letters fold onto uppercase, codes 32 through 90 use frame code minus 32, and anything else, or any frame outside the sequence length, falls back to frame 10. Every one of those frame choices assigns `sp = sprite1`, so that name appears over and over in the hottest part of the method and says nothing.

I'm renaming `sprite1` to `glyphs` and `a` to `anchor`. The field is private and a parameter name is not part of the method's contract, so no caller anywhere needs to change. I'm leaving `sprite` alone for now. I'd want to check what the `cid` sprite is actually used for before naming it, and guessing would be worse than the current name.

This has to be purely mechanical. Every bit test, shift, bound and the frame 10 fallback stays character-for-character the same. The local `sp` is still initialised from the glyph sprite and reassigned in the same branches. The risk is a missed occurrence, but since the old names vanish completely, the compiler will catch any leftover reference.

The same cleanup touches other classes: `Particle`'s sparkle sprite and offset locals, `Main`'s property strings, `SpriteLayer`'s bounds argument, and the magic numbers in `ResourceLoader`'s `drawRegion` call. None of that interacts with this file. As a check, text drawn with each anchor combination should land at the same positions as before. Lowercase input should still render as uppercase frames, and unsupported characters should still show frame 10.